When a dissociated view frame is closed, its panel is never cleaned up. The plex boxes stay registered in the repository and the panel stays subscribed as a listener on each plex. This probably keeps dead views alive and lets them keep getting updates. Disposing the frame should release all of this.

Right now nothing calls the panel's cleanup() when the dissociated frame is disposed, so I need the frame's cleanup to reach the view and then the panel. The panel's cleanup() itself has two bugs. It reads the plex through getProps() only after calling cleanup() on the VmPlexBox, and that box cleanup clears its props. So the plex is probably null by then, and repository.remove would fail. It also never calls removePlexListener, so each plex keeps a reference to the panel. I'll read the plex first, then clean up the box, then remove it from the repository and drop the listener.

There is a second issue. The popup menu is currently add()ed as a child of the panel. cleanup() casts every child to VmPlexBox, so once a popup has been shown, that cast would throw. Calling setInvoker(this) keeps the popup anchored to the panel without making it a child. The loop still assumes every child is a VmPlexBox, so I should check whether anything else can be added.

A test should open a view, show the popup, and dispose the frame. It should then check that no exception is thrown, the repository has no entries for the panel, and the plexes no longer notify the panel.